The reactive observers and loaders in the caller-ID code name the object they read from in inconsistent ways, such as "lookup", "loader" or "info", even though each is a holder that the query fills. This makes the query/observer pairs hard to follow. The names should be uniform.

EmailsObserver stores its EmailHolder in a public field named lookup, and onComplete passes lookup.emails to the callback. Calling it lookup suggests it does the lookup. It doesn't: EmailLoader performs the query and fills the holder's emails list, and the observer only reads the list back. The same mismatch shows up elsewhere. PostCallObserver keeps a "loader", ContactInfoObserver's constructor takes "info" and "cb", and the block-list classes carry names that don't say what they are for. I'll rename the field and constructor parameter to holder so the name matches its type and its role.

Behaviour stays the same. onComplete still hands the same emails list to the callback, and the constructor still takes the same two arguments in the same order. Because the field is public, any code outside this class that reads observer.lookup has to change. I'll search for it, and EmailLoader's matching lookup field gets the same rename. A compile check is enough here. A small test could confirm that onComplete delivers exactly the holder's emails list to the callback.